In the category detail screen, the classes behind the filter tabs and the sort popup are named the wrong way round. The tab adapter, which filters by age range and category, is called a sort adapter. The popup listener, which picks a sort option, is called an age listener. Anyone reading or extending this code is misled. The names should say what each piece does, with no change in behaviour.

The horizontal tabs in CategoryDetailFragment use SortTabAdapter. Its own doc says a tap selects a tab, takes the age range from the digits of the label (0 to 99 if there are none) and the category code, and reloads the list. That is filtering, not sorting. In doHeaderRight, the header popup is built from sortOptions and wired to AgeItemClickListener, whose doc says it picks a sort option. The local variable is called ageAdapter even though it holds sort options. The names are crossed, and that invites mistakes when someone next touches either path.

I rename the tab adapter to FilterTabAdapter and the listener to SortItemClickListener, moving their files to match, and rename the local variable to sortAdapter. The fields, constructors and popup setup stay as they are, so nothing at runtime changes. Because these classes are package-private, other references are probably limited to this package, but I still need to check for stray uses. A test should only confirm that tab taps still filter by age and category and that choosing a popup item still re-sorts and reloads the list.